The blocking TCP connector has three rough edges. When a header line's CR arrives as the last byte of one read and its LF arrives at the start of the next, the LF is taken as an empty line, so the headers end early and the request is misparsed. The response this class writes itself may sit in the output buffer instead of reaching the client. And AES cipher suites get no key size in the SSL info. All three should behave correctly.

In readLine, a line ends at CR, LF or CRLF. On a CR the code checks pos + 1 < count and, if the next byte is LF, consumes it too. When the CR is the last byte in buf, that check fails and the line ends there. The next fill then starts with the LF, which the loop treats as a complete empty line, and readHeaderLines probably stops at it. Whether a request breaks depends only on how the bytes are split across reads. I'm adding a skipLF flag that is set when a CR ends the buffered data. On the next pass, if the first byte is LF, I consume it and advance start so it doesn't become part of the next line. Any other byte clears the flag and is handled as usual. The flag must be reset next to count = pos = 0 at the start of each request, so a CR from one request can't eat an LF in the next.

I'd rather carry this state than peek ahead with another read. Peeking could block on a client that sent a bare CR and then stopped. It would also complicate the mark/reset scheme, which relies on readLine never filling more than buf.length bytes.

The response assembled from the StringBuilder goes to connection.getOutputStream() with no flush, so if that stream is buffered the client may never see it. I'll flush right after the write.

setSSLInfo matches cipher-suite names against a substring table, and nothing in it matches AES names. I'm adding "_AES_128_" and "_AES_256_" with sizes 128 and 256, keeping keysizeValue aligned index for index with the names.

Tests should feed a CR/LF pair split across reads, a bare CR at the end of a buffer, an ordinary CRLF inside a buffer, and check the key size reported for an AES suite.